The two refund tests in OrdersTest both open ApplyRefundActivity for order "900" using the same three copied lines: build the intent, put the orderId extra, open the activity. This is noise, and if the way the refund screen is opened ever changes, every copy has to be edited. Opening the refund screen for that order should be written once and reused, and what the tests check must stay the same.

Right now refundSendsTheListedReasonPickedAfterTypingAnother and refundRefusedByServerSaysSo each begin by calling intent(ApplyRefundActivity.class), putting "orderId" = "900" on it, and passing it to open. Only the later steps differ: which reason row gets clicked, what the server answers, what is asserted. The setup is an exact copy, so it belongs in a private helper, openRefund(), that returns the opened ApplyRefundActivity. It sits next to the existing open helper near the top of the class. I'm doing the same cleanup in the other test classes: an ad-intent builder, a send-code step, a sign-in opener, a diary project picker.

I keep the order id fixed at "900" and don't make it a parameter. Both callers use that id, and it matches the order served in myOrdersListAndOpenOne. A parameter would only matter once a test needs a different order. The helper must set up the intent exactly as before, using the same intent() factory and the same extra key. Then the clicks, typing and server answers in each test run against an identical screen. No new test is needed, because both existing refund tests should pass unchanged and are the check that the behaviour is the same.